The suppliers in app.dispatch implement a project-local zero-argument callback interface. The Kotlin-compiled code they hand themselves to expects Kotlin's standard function types, and an unrelated interface cannot pass. They should be usable directly wherever a Kotlin zero-argument function is expected.

ListSupplier implements Callback0 and picks a branch by mode. Case 2 casts its target to Callback0 before passing it to com.inmobi.media.d.b. That helper probably takes Kotlin's Function0. If so, the cast would fail at runtime, because a Callback0 is not a Function0. The fix is to implement kotlin.jvm.functions.Function0 directly and cast the case 2 target to Function0. I'm not adding an adapter that wraps a Callback0 in a Function0, because every supplier in this package has the same mismatch. An adapter would spread through every call site and still leave the casts wrong.

The sibling suppliers need the same switch. Where a supplier returns VoidResult it should return kotlin.Unit, so Kotlin callers get the value they expect. Where a target is cast to Callback2, the cast becomes Function2. ListSupplier returns no void result here, so only its import, its declaration and the case 2 cast change. The other cases and the snapshot fallback stay as they are. I still need to check the callers of com.inmobi.media.d.b for the parameter type it declares. A test should pass a Kotlin lambda as the mode 2 target and confirm invoke returns the helper's result with no ClassCastException.